Exporting a placemark whose stored timestamp holds only a date (no time part) currently fails and leaves the exported document cut off at that point. Such placemarks should export normally, with the date alone as their time stamp, in both exports.

Right now the `pla_timestamp` column is trimmed and then split by position. The first ten characters are the date. Everything from index 11 on is the time. Spaces are stripped and the two halves are joined with "T". A value that is only a date is ten characters long, so `substring(11)` throws. As the comment says, that ends the document there. A date-only timestamp is plausible data, so the slicing needs to handle it instead of aborting.

I'll keep the positional slicing and only make the time half conditional. The time is taken only when the value is longer than 11 characters. When the time comes out empty, only the date is written, without a dangling "T". I could reject short values up front, but that would still drop them. A value under ten characters still throws, and I'll say so in the comment. The other writer, the KML one using `writeKMLTag`, does the same split and needs the identical guard.

Tests should pin down three things:
- A full "date time" value still yields "dateTtime".
- A ten-character date yields just the date.
- A shorter value still fails as before.